The stolen-card information request action does not match the current view model and shared types. It still asks for card info using a stolen-card request object instead of the kid's user id. It builds retryable errors with outdated parameter names and stores success data through a stale live-data property and helper. It needs to line up so it compiles and the stolen-card screen gets its data again.

Today RequestStolenCardInfoAction calls model.getStolenCardInformationUseCase with model.stolenCardRequest. On error it builds a RetryableUiException with exception and retry. On Success it casts model.stolenCardLiveData and calls an unclear k helper with resource.value. The view model now exposes getStolenCardInformationUseCase publicly and calls it with kidUserId in onGetStolenCardInfoClicked. Elsewhere RetryableUiException is built with cause and retryAction, so this action has drifted from those signatures.

I'll pass model.kidUserId so the action matches the view model's own call. I'll switch the exception arguments to cause and retryAction. The retry still launches a fresh action in viewModelScope. For success I'll set model.stateLiveData3's value to resource.data. I'm assuming that is the live data the screen observes, but I still need to confirm it exists and has that meaning. A plain value assignment has to run on the main thread, so that's worth checking for the collecting context. The loading flag posting true after success looks odd, but it is outside this fix. A test should check that the use case receives kidUserId, that the live data ends up with the data on success, and that retry re-runs the request.